Recording durations and trimming are wrong. The screen treats every two bytes of recorded PCM as one millisecond, so reported lengths are far too long and the maximum duration is hit early. Undoing to an earlier marker also keeps the wrong amount of audio. Duration estimates and trim points should match the recorder's real sample rate, so lengths, limits and undo line up with what was actually recorded.

Right now `estimateDuration` returns `(recordFile.length() + 20) / 2` and calls it milliseconds, and the undo path cuts the file to `node * 2 - 20` bytes for the last remaining node. Both assume 1000 16-bit samples per second. The recorder does not capture at that rate; its own duration check is being changed to divide by `sampleRate`, and the example numbers use 8000. I'm tying both formulas to `G711Recorder.sampleRate` and not hard-coding a new constant, so the fragment and the recorder share one source of truth. For the estimate I multiply by 1000 before dividing by the rate, so whole seconds keep millisecond precision. For trimming I convert milliseconds to samples with `node * sampleRate / 1000`, then double for 16-bit bytes. The existing 20-byte offset stays in both.

One edge case: if the node values are ints, `node * sampleRate` could overflow for very long recordings, so the element type probably needs a look. The `Integer.parseInt(String.valueOf(...))` wrapping stays unchanged. A test should check that a 1599980-byte file estimates to 100000 ms, and that trimming at a node keeps exactly `node * sampleRate / 1000 * 2 - 20` bytes.